The permission guide dialog in the DIY action flow has its buttons wired backwards. Tapping the agree button (labelled with the agree string) does what deny should do, and tapping deny carries on with the action. Agree should continue the flow and deny should dismiss it.

In DiyActionResultCallback, the guide dialog gets its agree and disagree texts, then two callbacks. Right now onAgreeCallback invokes ObjectFactory(19), which looks like a no-op or cancel path. onDisagreeCallback invokes DiyActionFunction(activity, 1), which is the real continuation of the action. The labels and handlers are paired wrongly, so a user who refuses gets the action anyway and a user who agrees gets nothing. The fix is to swap them. Agree should run DiyActionFunction(activity, 1) and disagree should run ObjectFactory(19). I'm swapping the callbacks rather than the texts because the texts match their slot names. Only the handler bodies are misassigned.

DiyChoseBgResultCallback has the same inversion with ObjectFactory(20) and DiyChoseBgFunction(activity, 0), so I'll correct it the same way to keep the dialogs consistent. A test should show the dialog and press each button. Agree should trigger the DIY function, and deny should not.